The vaccination landing repository implementation no longer matches its interface or the page model. The interface methods have been renamed, and the landing page's text field is now called `paragraph`. The landing-screen fetch also runs on an unclear `Dispatchers.b()` call instead of a standard dispatcher. The implementation needs to compile and behave as before under the current names, like the other data repositories being brought in line.

`DataVaccinationLandingRepository` still overrides `setVaccineLandingAsShown`, `getVaccinationLandingScreen`, `setVaccineTutorialToDefault` and `getShouldShowVaccineTutorial`. The `VaccinationLandingRepository` contract now expects `markLandingViewed`, `getLandingScreen`, `refreshLanding` and `isLandingComplete`, so the overrides no longer match. The Prismic mapping also builds `VaccinationLandingScreenPage` with a `description` argument, but the model now takes `paragraph`. And `getLandingScreen` switches context through `Dispatchers.b()`, whose meaning is unclear. I use `Dispatchers.IO`, which suits a network document fetch. I don't switch it to the injected `dispatcher`, because that would change which context the fetch runs on, and this work is only meant to realign names.

Apart from the dispatcher and the `paragraph` argument, I keep every body as it is. The preference writes, the read of `showVaccineTutorialPreference`, and the fetch-then-sort-by-index logic all stay unchanged. The same kind of renames land in the supported-providers and survey repositories.

Some things need a follow-up look. `isLandingComplete` returns the raw "show tutorial" preference, so its callers should be checked for the true/false meaning they expect. The comment in `markLandingViewed` still refers to the old method names, so it should be updated. Fakes and tests that implement or call the interface need the new names.

A test should pin three things:
- After `markLandingViewed`, `isLandingComplete` returns the stored false.
- After `refreshLanding`, it returns true.
- `getLandingScreen` maps each document's description into `paragraph`, in index order.